When the person-call action is triggered directly rather than through a submenu, its menu of call options does not pop up as it should. The menu it builds for a control can't be shown as a free-standing context menu, and each rebuild probably leaves an unused extra menu behind. The action's options should appear as a proper pop-up in that case. Behaviour when the options sit under a parent menu should stay the same.

Today `getMenu(Control)` creates a `Menu` on the control's shell with the literal style 4 and hands it to `getMenu(Menu)`. That method disposes any previous `menu`, fetches the selected contacts, and then builds `new Menu(parent)`, a child drop-down menu meant to hang off a cascade item. So the control path returns a drop-down child, not a pop-up that `run()` can make visible. The outer shell menu is never stored in `menu`, so the later dispose never reaches it and it leaks on every call.

I'll split the work. A private builder takes a flag. On the pop-up path it uses the passed-in menu as the result and builds nothing nested. On the submenu path it still creates `new Menu(parent)`. `getMenu(Control)` creates the shell menu with `SWT.POP_UP` instead of the bare 4, and the public `getMenu(Menu)` keeps its current behaviour. Because the pop-up menu itself becomes `menu`, disposing the old one now cleans it up.

The sibling `CollabAction` has the same pattern and needs the same fix. A test should check that `getMenu(Control)` returns a pop-up-style menu parented to the shell and that `getMenu(Menu)` still returns a child of its argument. It should also check that a second call disposes the first menu.